Synchronization should follow the book that is actually open. Today the sync launcher takes its user, shelf and book ids from the user repository, so sync requests and synced records can point at the wrong book or owner. The ids should come from the open book: its id for the sync requests, and its owner as the user the records belong to.

Right now the `SyncLauncher` constructor reads `userId`, `shelfId` and `bookId` once from `getUserRepository()`. It passes `userId` and `bookId` to `AnnotationSync`, `SlideshowSync` and `SlideSyncManager`, and uses `userId` for the first-sync timestamp request. Other code is already moving to `ServiceLocator.getListener().getBook()` for the current book. `IndexDownloadReceiver` compares against `getBook().getId()`, and `GraphicalCallback` passes it to `findAnnotation`. The repository values are a separate source of truth that can drift from the open book. I'll take the ids from `getBook()` instead of re-syncing the repository, so there is only one source. `AnnotationSync` and the repositories expect the epub id first and the owning user second. So the first argument becomes the book's id and the second becomes `getOwner()`, and `shelfId` also takes the book's id. That ordering is easy to get backwards, so I'll write it down in a comment. The timestamp call on the web service also needs to use its current name, `fetchRaw`, passing the same first id.

The values are still captured once at construction. If the open book changes later, this instance keeps the old ids, and the existing comment should say so. If `getBook()` returns null, the constructor would fail; whether that can happen during sync probably needs a look. A test should build a launcher with a book whose id and owner differ. It should check that each sync helper gets the id first and the owner second, and that the timestamp request is sent with the book id.